The membership card details screen in the marketing module no longer builds. Its base activity class and the status bar styling class it imports cannot be resolved under their current names. It needs to compile again against the current SDK and app base classes, with no change to how the screen or its status bar behaves.

This activity extends BaseSuperActivity but has no import for it, so it probably relied on the class living in a package it could see implicitly. The class now lives in my.gov.norlenix.paybills.base, so I import it from there, as the sibling activities in this package do. The status bar class it imports, com.valdenix.hcesdk.statusbar.StatusBarStyler, no longer resolves. The matching class in the same package is StatusBarHelper.

I import StatusBarHelper under the alias StatusBarStyler rather than renaming every use. That keeps the body of the activity untouched and matches how another screen that imports StatusBarStyler is being fixed. It relies on StatusBarHelper exposing the same members the activity calls on StatusBarStyler, and I still need to check that. Once it compiles, I should open the card details screen and confirm the status bar looks as it did before.